The network helper exposes two connection-type values whose names do not say which network they mean. One reads as "no network" but is used to check a real connection, so `isFirstLaunch` is hard to follow. Each value should plainly name the network it checks.

Today `NetworkUtil` holds two public static ints, `networkType = 1` and `networkNone = 0`. Yet `isNetworkConnected` documents `connectType` as a `ConnectivityManager` TYPE_ constant. `WelcomeActivity.isFirstLaunch` ORs a check with each of them, so it really asks "is wifi or mobile connected". As I understand the Android constants, 1 is wifi and 0 is mobile. The name `networkNone` actually suggests the opposite of a live network. I want each field named for its network and taken from `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, not from literals. That way the meaning is tied to the platform. The values should probably be unchanged, so behaviour should not shift.

Adding a comment would leave the bare numbers in place, so I'd rather rename. I could pass the platform constants straight from the caller instead. But keeping named fields keeps the call sites short. Because the fields are public, every user of the old names must be updated. `WelcomeActivity` is one; any others still need a look. While I'm here I'll rename the local `is` to `networkInfo`. The null check must stay, so devices without that network type still return false. A test should pin down three things: `isNetworkConnected` returns false when `getNetworkInfo` gives null, it follows `isConnected()` otherwise, and `isFirstLaunch` is true when either network is up.